The security tests cover passwords and account security, but nothing checks the third-party accounts screen reached from the main settings. A user signed in with the second start-data account has a WeChat account, "小鹿的微信", linked and no QQ account. Opening the third-party accounts page should show WeChat as bound, offering "解除绑定", and QQ as unbound, offering "点击绑定". Tapping unbind on WeChat should give the unbind-success toast, switch the label back to "点击绑定" and remove the WeChat name. This needs coverage so a regression in linking or unlinking is caught.

SecurityTest already signs in with the second account through its login helper, "13800000002" with "secret2", and drives MainSettingActivity for the password flows. So the natural place for this check is a new test in the same class rather than a new class. I also widen the class comment to mention third-party accounts. The flow is: start the app, log in, wait for the login screen to finish, then build MainSettingActivity. Next I click R.id.layout_third_account and pick up ThirdAccountActivity with App.next.

The bound state arrives asynchronously. Before asserting the labels, I wait until the decor view's texts contain "小鹿的微信". Then I assert that textView_bind_weixin reads "解除绑定" and textView_bind_qq reads "点击绑定". Clicking the WeChat label should unbind it. I wait for the toast to equal the unbind_successfully string, then check that the label is back to "点击绑定" and the name is gone from the screen.

The unbind changes the fake server's store, which the other tests in this class probably share. The password tests already restore account 1's password at their end. Here I restore in a finally block, so a failed assertion still leaves the store intact. I rebuild thirdAccountList under account 1's "user" object as a single entry with type 2 and associationName "小鹿的微信". That assumes the start data holds exactly that one entry and that type 2 means WeChat. I should confirm both against the start data before relying on the restore. I reference ThirdAccountActivity and the Gson types by fully qualified name to avoid touching the imports. What the test pins down is that the initial bound and unbound labels come from the account data, that the success toast appears, and that the UI updates in place after the unbind.